When someone takes a task and submits proof from the same detail screen, tapping 查看结果 right away should show what they just sent: the pictures stored on the server, the note they typed, and the "still under review" status. Today the detail screen only updates its local state after taking and after submitting, so that result view probably lacks the server's record, and users have to leave and reopen the task to see it. The test for proof submission should cover this take-submit-view flow in a single visit, from the task hall, with more than one picture.

In the detail fragment, the take-task onSuccess sets record_flag to "1" and lowers the remaining count. The submit callback sets the button text to 查看结果 and the flag to "2". Neither reloads anything. taskRecordId is read from baseTaskInfoModel's task_record, so after a fresh take it probably still holds whatever the detail had when it loaded, likely no record at all. The existing test hides this. It opens "校园生活问卷" from home with a single tap before picking, then opens a new detail before checking the result. It never views the result from the screen where the proof was submitted.

I'll make both callbacks also call mPresenter.getTaskDetailById(taskId) and keep their local updates. The local changes give instant feedback, and the reload fills in the record id the take created. Skipping the reload and setting the id locally would mean guessing data the server owns. I'll update the comments to match.

The test should go through mStudyBtn to the hall and open "地推扫码拉新". It taps mTaskBtn once to take the task and again to open the edit screen. It submits two pictures with the text 已完成引导, and then taps mTaskBtn on the same detail without reopening it. It should pin down the under-review message, the typed text, two images, and that the first image is under the stub server's base URL and was actually uploaded. Reviewing by record id "4" then checks that the server's record is the one the screen knows about. That id is probably the record created by this take, which I still need to confirm against the stub server's data.

The picture helper currently writes the text "a picture" into proof.png. It needs to accept several names, write real 50x50 PNGs, and check every matching path in the picker. pickPicture should keep working by passing just proof.png.